The row's vertical alignment in this callback is given by the opaque field `al6.l_2`, so a reader can't tell how the row's children line up. I want it to read as the standard Compose center-vertical alignment, like the matching rows elsewhere, with layout behaviour unchanged.

Inside `ComposeLambda.invoke`, one branch builds a clickable row. It passes `al6.l_2` as an `ou0` vertical alignment into `vwb.a`, together with a `v20(10.0F, true, new c(4))` arrangement. The same pairing appears in other helpers that are being updated to name the alignment through `Alignment.Companion.getCenterVertically()`. So `al6.l_2` probably holds the center-vertical instance. I still need to confirm that in `al6` before I swap it, because a different value would silently move the children.

I'll keep the change to a swap of the expression plus an import of `androidx.compose.ui.Alignment`. I won't touch the arrangement or the `48` flags passed to `vwb.a`, since this is only about readability. The local stays typed `ou0`, so the getter's return type has to be assignable to it. A check should confirm that the row's children still center vertically, the same as before the swap.